The action sheet adapter shows each item's label, but tapping or long-pressing a row does nothing, because the adapter never reports those touches. Screens built on it, such as the video menu, need to learn which action the user picked. Rows should report taps and long presses by position, and callers should be able to get the item at that position.

Today ZmBaseActionSheetAdapter extends RecyclerView.Adapter directly. onBindViewHolder only finds txtLabel and sets it to mData.get(position).getLabel(). No click or long-click listener goes on the item view, so a caller has no way to hear which row was touched. There is now a shared BaseRecyclerViewAdapter. It holds an OnRecyclerViewListener and offers bindItemListener, which wires the holder's itemView to that listener using getBindingAdapterPosition. Rather than writing listener plumbing again in this adapter, I'll extend that base with T as its type parameter. onBindViewHolder will call bindItemListener(holder) after it sets the label.

The base declares getItem as abstract and nullable, so I have to implement it. It returns mData.get(position) only when position is at least 0 and less than mData.size(), and null otherwise. That covers NO_POSITION (−1), which getBindingAdapterPosition can report during a rebind. Subclasses such as ZmVideoMenuActionSheetAdapter inherit all of this. A test should check that a tap on a bound row calls onItemClick with that row's position. It should check that getItem returns null for −1 and for size(), and that a long press with no listener set returns false.